In the Record class's recording start path, the local holding the RECORD_AUDIO permission check result is called permissionState1. The trailing "1" suggests a second check that does not exist, which misleads readers. It should get a plain name, with behavior left unchanged.

When an activity exists and the SDK is 23 or higher, the code asks baseActivity.checkSelfPermission for RECORD_AUDIO. It stores the result in permissionState1 and compares it with PackageManager.PERMISSION_GRANTED. If the permission is granted, it calls doStartRecord. Otherwise it builds an AbstractPermissionHandler with 753 and 517. There is only one permission check in this block, so the numeric suffix adds noise. It probably makes a reader look for a permissionState2 that isn't there.

I'm renaming the variable to permissionState, which fits the single check. It's a local, so the rename stays inside this block. I'll check that no other local named permissionState is in scope here, since that would collide. Nothing changes at runtime: the same call, the same comparison and the same branches. No new test is needed. Existing behavior for granted and not-granted permission should stay exactly as it is.